The bot settings holder nameEQ and its fields carry meaningless names such as gameBP, gameAP, gameAR, gameBS and gameBU. Code like the "Tự đánh" task cannot be read without looking each one up. The class and its settings should get names that say what they hold: the task runner, route mode and waypoints, the PK cure, the kill declaration, fighting players, and so on. The task's behaviour has to stay exactly the same.

Today TuDanh reads nameEQ.gameBP to decide whether to cure PK points when pkPoints is above zero. findTarget checks nameEQ.gameAP together with a non-empty nameEQ.gameAR before it calls followRoute. toString appends " csn" or " pkn " based on gameBS and gameBU. The logic is fine, and the only problem is that nothing in these names says what they mean. I am renaming the class to BotRunner and the fields to usePkCure, routeMode, routeX, declareKill and fightPlayers. The rest of the holder gets the same treatment, for example routeY, routeIndex, zoneList, zoneIndex and leaderName. I keep the static fields as they are and do not wrap them in accessors, because that keeps the change purely mechanical and lowers the risk of altering behaviour. The findTarget javadoc also names the old field, so it has to change too.

Every reference must move at the same time, because a field left behind will not compile. That covers BotTask, which uses routeIndex, zoneIndex, fixedZones, leaderName and the gameAD check that becomes isAlly. The tests need the same update: BotRouteTest imports the class and reaches its private "runner" field by reflection, so the class name in that lookup has to change while "runner" stays as it is. Any other callers in the project still need a look. The route test should still show that a TuDanh in route mode with a waypoint at the zone keeper attacks a monster and keeps its thread alive.